Several classes pass resources around as hardcoded integer IDs, such as the layout and icon ID in the harvest add-picture list item. Those numbers can silently point at the wrong resource whenever resources are regenerated. Every such reference should resolve by resource name so it stays correct across builds.

NBIAddHarvestAddPictureBean returns the literal 2131493142 from getLayoutRes. It also passes 2131296332 to holder.k to show or hide the add-picture icon depending on isAdd. Nothing ties those numbers to a real resource. If the R class is regenerated with different values, the item inflates some other layout, or the visibility call targets a view that doesn't exist. I'll swap in R.layout.item_harvest_add_picture and R.id.add_picture_icon and import com.alvatec.farmuser.R. Remapping the numbers alone wouldn't help, because the next rebuild would break them again.

The same cleanup runs through other classes such as AppUtils, where colors, strings and mipmaps get the same treatment. There, each name has to match what the old number meant. For example, the language strings in getDefaultAvatarRes need the right japanese and english keys. A check should confirm the item inflates the add-picture layout, and that the icon is visible only when isAdd is true and gone otherwise.